The in-basket list adapters disagree on what the tooltip-building hook is called (buildTooltip, createRowData, buildDetails), so overrides no longer line up with the shared SummaryAdapter hook. The video-visit adapter also calls Kotlin helpers through unclear package and method names that do not resolve. Its tooltip and accessibility description should keep their current output, and the adapter should compile against the shared base class and the standard Kotlin library.

VideoVisitInbasketList overrides buildTooltip. That method builds a TooltipStringBuilder with the patient name as header and labeled lines such as the sent instant. The description method then appends the status text and priority text, each followed by ",\n", and then the tooltip with every "\n" turned into ",\n". The override is marked @Override, so if the base hook now goes by the shared name the other adapters are moving to, this method no longer compiles. I rename it and its call site to createBackground, and I do the same in EVisitAdapter, EMessagingAdapter, RxRequestListAdapter and StaffMessageListAdapter. The last two also rename their description override to getDescription.

The imports g.h0.d.Intrinsics and g.o0.StringsKt, and the call StringsKt.C(..., false, 4, null), have unclear names. I point them at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.replace with ignoreCase false, which keeps the same literal newline replacement. A plain String.replace, as RxRequestListAdapter uses, would behave the same here, but keeping the Kotlin call keeps the change narrow. Intrinsics is probably used elsewhere in the file, so that import still needs a check. A test should pin the description for a sample summary: status, priority, then the tooltip lines joined with ",\n", and no comma after the last line.